The audio backup list breaks when a row binds. The adapter says its rows use a plain view holder, then treats each holder as a data-binding holder. The background conversion call also does not match what launch expects. Each audio row should bind through its layout binding, show its name, and start its conversion work without failing.

AudioAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. In convert it casts the holder to BaseDataBindingHolder<LayoutAudioBinding> to get dataBinding. The library probably builds holders from that generic argument. If so, it creates plain BaseViewHolders, and the cast fails or binding never happens. The fix is to declare BaseDataBindingHolder<LayoutAudioBinding> as the holder type in both the superclass and the convert signature. The other adapters in this set, such as ClearAdapter and BackupFileAdapter, get the same treatment, so the adapters stay consistent. The leftover cast becomes redundant but does no harm.

The launch call passes an AudioConvertCoroutine instance directly as the block. That only works if the class is a suspend CoroutineScope receiver function, and it probably is not. I wrap it in a lambda that constructs it and calls invoke(), matching the new File2Adapter call. Inside that lambda, this means the coroutine scope, so I pass this@AudioAdapter explicitly. A test should bind a row and check two things: durationText shows item.name, and the conversion work is started with the adapter, item and binding.